The publishing tests for posts, diaries and videos start each screen by handing it hand-built media lists stored in the app's cache folder. They never pass through the way a user gets there: the 新娘社区 tab on the main screen, the picture picker over the phone's camera folder, and the 完成 button. They also check the result only against server data, not against what the user sees in 我的发布 or the community list. The tests should walk the real path from the main screen through the picker and back, and confirm the published item appears on screen.

Right now the shared test base class has helpers to open activities, settle the looper, and find a RecyclerView with more than some number of items. It has nothing for the picker step or for reading text off the screen. So each publishing test builds LocalMedia objects from files in the cache dir and puts them straight into the publish activity's intent extras. Because of this the camera-folder scan, the grid selection, the 完成 tap and the result handed back to the opener never run. A change in how the picker result is parsed, or in how MainActivity routes to the publish screens, would go unnoticed.

I want a few small helpers in the base class that every publish test can share. The first, deviceHolds, writes named files into DCIM/Camera under external storage, with the file name as the content, so the picker has real files to list. The second, pick, takes the opener's next started-for-result intent, opens PictureSelectorActivity with it, clicks the first count grid cells and then the 完成 view, and passes the picker's result code and intent back to the opener through receiveResult. The third, community, opens MainActivity and clicks the second child of R.id.bottom_bar to reach the community tab. The fourth, showsText, walks the view tree looking for a TextView whose text contains a string. The other path would be to keep the fabricated extras and only add list assertions, but then the test still doesn't prove that the activity builds its media list from the picker.

The weak spot is how pick finds its views. It gets the content root's first child, takes child 2 of that as the GridView and child 2 of child 0 as the 完成 button. These positions depend on the picker library's layout and will break without a clear message if that layout changes. Resource ids from the library could replace them, and I should check whether it exposes ids I can use. Grid clicks also depend on the cells being laid out, so getChildAt(i) must be non-null for the first count items. The tests put a video or PNG next to the JPGs, so I need to confirm the picker's filter puts the wanted kind first.

Each test then has to change to match. PublishPostTest and PublishVideoTest each open from community(), pick, and build the publish activity from the intent MainActivity starts next, while PublishDiaryTest reaches it through SelectStageActivity and picks from the diary screen. They should check the picked count or path on the screen, such as 已选3张图片 or video_path_tv. At the end they should check with showsText that the new content shows in MinePublishedActivity's viewpager and in community_pager.